A kept message that arrives without a title is not handled properly on the messages screen. Today such a message probably fails to appear, or breaks the list. Every kept message should show up in the list with its text, whether or not it has a title, so that users see everything the service sends them.

The messages test fills the screen with kept messages given as JSON, each with an id, title, text and msgtime. It checks the item count, the text in each row, and the unread background. Every fixture has a title, so nothing covers a message that lacks one. The code that parses or binds messages probably reads the title without allowing for it to be missing. That would drop the message or crash the list instead of showing its text. The fix belongs where a kept message is read or bound, with an absent title treated as empty. The message text should still be shown as usual.

In the test I add a third message, m3, with no title field and a later msgtime. The count assertion moves from 2 to 3, and the third row's message view must read "Untitled text". That pins down that untitled messages are kept, keep their order after the titled ones, and render their text. The existing unread and mark-as-read checks on the first two rows stay as they are.